When the desktop switches into overview mode after a long press, the page indicator dots stay on screen and get in the way of the overview's controls. They should fade out when the overview opens and come back when it closes, for example on back.

At the moment, entering overview shrinks the workspace and shows the overview panel and the drag tip. Leaving overview hides those again, scales back and moves to a screen. Neither path touches the page indicator, so its visibility never changes. I want to add one fade helper on PagedView so that both paths use it. It animates the indicator's alpha, and a listener switches visibility once the animation ends, so the dots end up INVISIBLE when hidden and VISIBLE when shown. Setting visibility directly would also work, but it would cut the dots off abruptly.

The test should pin down visibility rather than alpha. It long-clicks the workspace, idles the looper long enough for the 200 ms fade to finish, and checks that the indicator is INVISIBLE. Then it presses back and checks VISIBLE. One thing still needs a look: whether onBackPressed really leads to the overview-exit path.